The Sybase SQL toolkit has picked up noise that makes it harder to read and review. The blob insert casts each value to a byte array twice. Several methods cast `conn.connection` to `Connection` before creating statements even though it probably needs no cast. The index-listing code keeps the Sybase object id in a variable named `di`, which reads like a typo. I want this class cleaned up with no change in behaviour. The SQL Server toolkits contain the same duplicated blob cast and should be tidied the same way.

Right now the blob insert loop binds each element of `BlobValue` with `(byte[]) (byte[]) BlobValue[i]`. The second cast does nothing. `SetUser`, the two primary-key lookups, the column query and the server-time query all reach the JDBC connection through `((Connection)conn.connection)` before calling `createStatement` or `prepareStatement`. In the index routine the value read from the `id` column is stored in `di`. It is parsed later with `Integer.parseInt` and bound as the first parameter of `PSybaseStat2` for each column position. None of this is wrong. It just makes a reader stop and ask whether the extra cast or the odd name means something.

There is no functional bug here, only readability. The double cast looks like a leftover. The connection casts suggest `conn.connection` is declared loosely, but it is probably already typed as a `java.sql.Connection`. Before I drop those casts I need to confirm the field's declared type on `JConnection`. If it turns out to be `Object` or some unrelated type, the cast is still needed and the code won't compile without it. For `di`, the name hides what the value is. Later it is combined with column numbers from `cols` to look up column names, so calling it `objectId` makes that loop readable.

I could also wrap the cast connection in a local variable or change the helper signatures, but that is more churn than this needs. Removing the redundant casts and renaming one local keeps the change small and obviously equivalent. I am leaving the SQL itself alone. That includes the quote-doubling in `SetUser`, the query strings, and the way statements are returned through `conn.BackStatement`.

Edge cases stay exactly as they are now. If a `BlobValue` element is not a `byte[]`, a single cast throws the same `ClassCastException` as the double cast did. A non-numeric `id` still fails in `Integer.parseInt`. The rename must cover every use of the old name inside that method, so nothing is left pointing at `di`. The same `(byte[]) (byte[])` pattern appears in `JSqlServerSQLToolkit` and `JSqlServerSQLToolkit_bak`, and both get the same single-cast fix.

Tests should show that nothing behaves differently. A blob insert through the Sybase toolkit should still bind each array at positions 1 through n and store the same bytes. The index listing should still resolve key column names for a table, which exercises the renamed object id going into `PSybaseStat2`. `SetUser`, the primary-key and column queries, and the server-time call should each still return the same results as before. A clean compile of all three toolkit classes is the first check.